The match/call screen misbehaves in several ways. The review check after a caller hangs up never triggers, because it reads the elapsed call time after that time has already been reset. Cancel and timeout messages address the 1001 call-up to the match data's target user rather than the peer the screen treats as the other side. The ask-gift progress ring is updated from a background tick. Fast RTM messages can be processed out of order or twice. The ping response can crash when no gift is loaded. Leaving the screen does not release the camera preview or the channel. All of these should work correctly.

On the type 3 hang-up path, the success branch calls cleanAll, posts MessageEvent 29, and only then calls setReviewValue. The comment there admits the problem: the review check depends on allTime, and cleanAll has already set it back to 0. So the review prompt is decided on a zero duration every time. The fix is ordering. I call setReviewValue before cleanAll and keep the post and finish after them. I also rewrite the comment so it says why the order matters, which should stop someone from moving the call back later.

Two places send the 1001 call-up message using data.target_user.id + "": the caller's hang-up click and the 50-tick no-answer timeout. The screen already keeps otherSideId for the peer. I am inferring that target_user may not be the other party in every role, and that it may be null when the match data comes from the receiving side. Using otherSideId in both places keeps them consistent with however the screen identifies the peer. I still need to check that otherSideId is always set before either path can run, and that it is already a String, since the new calls pass it directly.

The timer body increments askGiftShowTime and calls setCirelePerData on binding.askGiftProgress from the timer callback. That callback is probably not on the main thread, so touching the view there is risky. I capture the current count in a final float and post the update with runOnUiThread. The counter itself stays where it is, so the 10-tick fill still lines up with the 10 s hide in processRtmMsg.

The RTM listener writes the parsed bean into the RtmMsg field and then posts a runnable that reads the field again. If a second message arrives before the first runnable runs, the field is overwritten. The first message is then lost and the second is handled twice. I parse into a local final, still assign the field because other code may read it, and hand the local to processRtmMsg. In the ping success callback, giftBean may still be null when the response arrives, and assigning computation to it crashes. A null guard is enough there, because pingData and max_duration do not depend on giftBean.

On destroy, the screen stops timerUtil and clears the handler but leaves the Agora engine alone. The preview keeps running, the channel stays joined, and agEventHandler stays registered on a singleton, which leaks this activity. I add stopPreview, leaveChannel("Destroy") and removeListener on AgoraManager.INSTANCE, with a null check on the handler. I should confirm that calling leaveChannel after a normal hang-up has already left the channel is harmless.

Tests should cover these points. A type 3 hang-up after a non-zero allTime should reach setReviewValue with the real duration. Both cancel paths should send the 1001 message to otherSideId. Two RTM messages arriving back to back should each be processed once, in order. A ping response with a null giftBean should not crash and should still set max_duration. Destroying the activity should leave no Agora listener registered.